Clean up redundant Java in the jifen/social helper classes so it reads like idiomatic, warning-free code. Examples are explicit array wrapping for varargs AsyncTask calls, single-use temporaries, raw iterators with casts, and dead fields. Behaviour must stay exactly the same.

In JifenGetImageurl, the task is started with execute(new String[]{""}). AsyncTask.execute takes varargs, so passing "" directly means the same thing and reads better. In the result handling, the value of jb.getString("icon") goes into a local named status and is then handed straight to getUserImageurl. The name is misleading because it is an icon URL, not a status. Inlining the call keeps the behaviour: a missing "icon" key still throws JSONException before any callback, and that is still caught and printed. I keep the existing comment, since it still describes what happens.

The same cleanup applies elsewhere. JifenGetBitmapByUrl uses the same execute form and has an unused defRes field, which the constructor assigns to itself. It also wraps the bitmap in a SoftReference that is dereferenced at once, which adds nothing. EfunSocialView uses a raw Iterator with a cast, which the generic Iterator<String> replaces. There is no logic change, so the checks are only that it compiles cleanly and that the icon and image loading work as before.